The one-argument callbacks in the player's episode sheet and related screens are typed with the opaque `vp1` instead of the standard Kotlin one-argument function type. That makes signatures hard to read and forces casts at call sites. These callbacks should take a plain one-argument function.

In u24, the sheet body whose case 0 draws the episode sheet ("Episódios" with the current episode marked), the `onSelect` field and the matching constructor parameter are typed `vp1`. It is unclear what `vp1` is beyond a single-argument callback. The values that reach u24 probably come from `PlayerScreens.drawSelectionSheet` and its restart lambda `EpisodeSheetRestart`, which also use `vp1`. So the type has to change together across the chain, or the constructor calls stop compiling.

I'm switching the field and constructor parameter to `Function1<Object, Object>` and importing it next to the existing `Function0` and `Function2` imports. I'm not adding a local wrapper, because the callbacks are already one-argument lambdas. The other affected places are `drawSelectionSheet`, `EpisodeSheetRestart`, `tz0`, `GamesScreenKt` (`ConsoleList`, `DownloadProgressList`, `GamesScreen` and its casts), and the `drawControls`/`xp.b` casts in `PlayerScreens`. Wherever u24 later calls `onSelect` also needs a look, to confirm it uses the `Function1` `invoke`. A test should check that tapping an episode row in the sheet still delivers that row to `onSelect`.